The timeline crashes when a timeline entry's activity list is empty. The map for that item tries to fit its camera to the entry's points, and with none there it throws. An entry with no activity should just show an empty map instead of crashing the whole list.

Right now, in the map-ready path of TimeLineViewHolder, the code only checks that driverHistoryList is not null. It then builds a polyline and a LatLngBounds builder from the entries and moves the camera with CameraUpdateFactory.newLatLngBounds(builder.build(), padding). A comment next to that call already warns that builder.build() fails when no point was included. So a non-null but empty list reaches build() and throws. The simplest fix is to require a non-empty list in the same guard, so the whole drawing and camera block is skipped. The map stays cleared, as the existing behaviour seems to leave it.

I could guard only the camera move and still build an empty polyline. But with no points there is nothing to draw, so skipping everything is cleaner. I'll update the comment so it describes the new guard rather than the old crash.

It's worth checking whether individual entries can lack coordinates. If so, the bounds could still be empty even with a non-empty list, and I'd look into that separately. A test should bind a "trip" model and a non-trip model, each with an empty activity list, and confirm neither throws. It should also confirm that one point still moves the camera.